Logging in TimetableItem goes through an unclear helper, `k.a.a_2`, rather than the project's usual Timber logger. When MD5 is unavailable, the failure must be logged as an error through Timber so that it reaches the same logging pipeline and shows at the right level.

When computing a file name, TimetableItem hashes with MD5 and appends ".pdf". If MessageDigest throws NoSuchAlgorithmException, it calls a_2.d(e, "Digest MD5 indispo !") and falls back to the fixed name "toto.pdf". The class and method names say nothing about the log level. The code around it implies this is a failure worth flagging, because every item then shares one name. In the other files that move to Timber, a_2.d calls carrying an exception become Timber.e. I follow that mapping here, so this message logs at error level with the same throwable and the same text.

Only the import and this one call change. The digest logic, the 31-versus-32 hex-digit behaviour the comment describes, and the "toto.pdf" fallback all stay as they are. Timber must be on the classpath, and the other files probably bring it in. A test can simulate MD5 being unavailable and check that "toto.pdf" is still returned and that Timber records an error with the exception.